Saving a search to history does not refresh screens that observe search history, and the list-item reindex step may not alert list observers either. Each write should notify readers of the tables it actually changes, so views stay current.

In `TaskDispatcher`, the search-history branch runs an INSERT OR REPLACE into SearchHistoryEntity. It then calls `notifyQueries(98196498, new RowMapper(13))`. That callback is unclear as a table emitter. `TableNotifier` has no case 13, so nothing names SearchHistoryEntity, and observers of that table probably never re-query. I plan to add a case 13 to `TableNotifier` that emits "SearchHistoryEntity" and pass `TableNotifier(13)` here. That fits how the other kinds on that class report table names. The list-item branch negates itemIndex on ListItemEntity and notifies through `ConfigureBlock(28)`. I will move it to `QueryLambda(25)`, which `ConditionalStateCalculator` also gets for its delete. Both should probably emit the same table set, but I still need to confirm what kind 25 emits.

The notification still runs after each statement, not once at the end. Tests should check two things. A flow watching SearchHistoryEntity should emit again after a search is saved. A flow watching list items should fire after the negation UPDATE.